The artwork colour palette class is the odd one out among the palette classes. It still refers to a colour space and a hash helper through unclear, short names (a B_2 type, a C_2 holder, a method called `c`). The other palette classes now use the Compose colour-space types and the shared hash combiner. Please bring the artwork palette in line so it builds against the same dependencies and reads the same way as its siblings. Its equality and hash results must not change, because callers may rely on existing hash values.

Right now `RevolveColorsArtwork.hashCode` reads `u_2.h` and a colour-space value `C_2.b` typed as `B_2`, and neither is used later in the hash. It then builds the hash inside-out. It seeds with `Long.hashCode(primary) * 31`, nests `HashCombiner.c` from `app.hash` once per later field with multiplier 31, and adds `Long.hashCode(accent)` last. The debug, border and background palettes already take their colour space from `ColorSpaces.INSTANCE.getSrgb()` in `androidx.compose.ui.graphics.colorspace`, and the background palette imports its combiner from `hashing`. The artwork class is the one still tied to the `cR` types and the `app.hash` helper, so it will probably stop building once those go away, and it is harder to read than its siblings.

I want the same kind of edit the siblings got. I'll import `ColorSpace` and `ColorSpaces` from Compose and type the local as `ColorSpace` initialised from `ColorSpaces.INSTANCE.getSrgb()`. I'll switch to `hashing.HashCombiner` and call `combine` where `c` is called today. I could delete the two unused locals, since nothing in the hash reads them. I'd rather keep them for now so this class matches the sibling `hashCode` methods, which still have the same pair of locals. Any cleanup can happen across all the palettes at once. `u_2` stays, because `equals` still compares each of the 19 fields with `u_2.c`. I'll only add a note to that comment saying it is Compose Color equality.

The main risk is the hash value. The nesting order, the seed, the multiplier 31 and the final add of `accent` all stay as they are. I still need to check that `hashing.HashCombiner.combine` computes exactly what `app.hash.HashCombiner.c` did, with the same argument order (long field, running hash, multiplier), so the result is bit-for-bit the same. If it differs in any way, even in overflow handling, the hash changes silently. The comment in the hash also has to name `combine`, not `c`, so it keeps matching the code.

Other code may still import `cR.B_2`, `cR.C_2` or `app.hash.HashCombiner`, and that needs a look in case this class was the last user. A test should build two instances with the same 19 colour values and check that they are equal with equal hashes. It should also fix the expected `hashCode` for a known set of values, so any drift in the combiner shows up. A third check should change only `accent` and only `primary` and confirm the hash moves each time.